The home screen's horoscope tabs do not line up with the horoscope data they display. The tab binding takes plain strings per date, while the tab title updater expects horoscope entries that may be missing. Tab selection should show the chosen date's horoscope text, and clear it when there is none.

Right now `bindTabs` in `HomeFragment` accepts `Map<LocalDate, String>?`. The tab title updater is being reworked to the readable `TabLayout.OnTabSelectedListener` callbacks. It takes `Map<LocalDate, Horoscope?>`, reads the date from `tab.tag`, and shows that entry's `text`. `Horoscope` now comes from `app.horoscope.model`. A string map no longer fits that updater.

I could convert horoscopes to strings before they reach the fragment. I'd rather pass the `Horoscope?` values straight through, because the updater is already written around the model and picks `text` itself. So I'll change the `bindTabs` parameter to `Map<LocalDate, Horoscope?>?` and import the model type. Whatever feeds `bindTabs` from the horoscope result probably has to supply that map too, and I still need to check that.

The edge cases are a null map, a date with a null horoscope, and a tab without a date tag. All of these should leave the title null. A test should check that selecting and reselecting a dated tab shows that date's text, and that a missing or null entry clears the title.